Our value classes call null checks and equality through an unclear helper, `lr.l`, using cryptic methods `e` and `a`, and some files import it under another name. They should use the standard Kotlin runtime intrinsics, so the intent can be read at a glance and every file stays consistent.

`ContentGradeRestrictionError` rejects a null `message` or `code` in its constructor by calling `l.e(value, "name")`. Its `equals` compares both fields with `l.a`. The helper comes from an unclear package, `lr`, and its one-letter methods hide what they do. Other classes reach the same helper as `lr.Intrinsics` or as fully qualified `lr.l`. The fix is a swap: `e` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`.

I'm using the real Kotlin API rather than just renaming the `lr` methods, so the code reads as what it really is. The parameter-name strings stay the same, so any null-check message probably stays the same. The equality logic and the order of field comparisons do not change, and hashing is untouched. Every call site across the upload, reward, media and other packages has to move in the same pass, including comments that name `lr.l.e`. A test should still reject null constructor arguments and treat instances with equal field values as equal.